The user-profile test for the footprints tab only proves that a check-in's shop name ends up somewhere in the view tree after the tab is switched in code. It does not show that a person on a phone-sized screen sees the avatar and the 资料 / 足迹 tabs at the top, just under the action bar and above the list. It also does not show that tapping 足迹 brings the first footprint row into view without scrolling. The test should describe what a user sees and does on that page, so that a layout regression that hides or pushes these parts off screen makes it fail.

Today `theFootprintsTabShowsTheCheckinsOnThePage` opens the profile for user 10003 at `w360dp-h640dp` and waits for the image wall adapter to hold two photos. It then looks up the `RadioGroup` `rg_userinfo_tab`, calls `performClick` on its second child, and waits for `Shown.waitFor(activity, "老张面馆")`. That click goes straight to the view and skips anything that hit-testing or visibility would catch, so the tab could be covered, collapsed or off screen and the test would still pass. Whether `Shown.waitFor` pins the text to the visible window still needs a look. Either way, nothing here says where the text sits relative to the list or the action bar.

I want the test to read like the page as a user meets it. I find the tabs by their labels with `Shown.text` for "足迹" and "资料" rather than by the radio group id, and I tap with `Finger.tap` instead of `performClick`. Once the tabs are found by label, the test no longer refers to the radio group, so the `RadioGroup` import goes and `Finger` and `PullToRefreshListView` come in. The list is the refreshable view inside `pullToRefreshListView`, which I need in order to count rows and measure its bounds. A small `top(View)` helper reads `getLocationInWindow` so every position is compared in one coordinate space.

Before the tap, the avatar `iv_top_logo` must be shown with a non-zero height, its top must be at or below `getSupportActionBar().getHeight()`, and both its bottom and the footprints tab's bottom must be at or above the list's top. After the tap, I wait until `list.getChildCount()` exceeds `getHeaderViewsCount()`. Skipping header views matters, because the profile header probably sits in the list as a header and would otherwise count as a row. I assert that condition again with a message, because `waitFor` alone may not fail loudly.

From the first row past the headers, the `location` text must read "老张面馆", must be shown with real height, and its bottom must lie within `top(list) + list.getHeight()`. That last bound is what proves the row is on screen without scrolling at this window size. Only this test file changes, so if the current layout does not meet these bounds the test will expose it rather than paper over it.